The leaderboard sheet has no working pull-to-refresh. The shared section card, showSectionCard, accepts a refresh callback but ignores it and always lays the content out as a plain column. The only pull-to-refresh lives separately in the online sheets code. A pull on the leaderboard should reload the selected category's board, with the usual spinner shown while the reload runs.

The profile-style pages also need a common section layout: an optional heading, the content in a rounded panel, and an optional footer line. Today each screen builds this by hand.

Right now showSectionCard takes a modifier, an onRefresh of type ((Any?) -> Unit)? and the content. It never looks at onRefresh. It wraps the content in a full-width Column with 10 dp top and 28 dp bottom padding and 24 dp spacing, and leaves scrolling to the sheet around it. Pull-to-refresh and its coroutine scope live in OnlineSheets instead: PullToRefreshBox, rememberScrollState, verticalScroll, rememberCoroutineScope and launch. So the section card looks refreshable but never refreshes. The leaderboard's entries are also moving into their own place that calls showSectionCard with a real refresh, so the card has to honour it.

I'll change onRefresh to a nullable suspend () -> Unit. The reload is a suspend network fetch, and a suspend lambda lets the card know when it has finished. An (Any?) -> Unit callback gives no such signal. When onRefresh is null I keep exactly the current column, because callers without a refresh still rely on the sheet to scroll. When it is set, the card owns scrolling. It uses a PullToRefreshBox filling the available size, and inside it the same padded, spaced column made vertically scrollable. The refreshing flag is a remembered state. The box's callback launches on a remembered coroutine scope, sets the flag, awaits the refresh, and clears the flag in a finally block. That way a failing or cancelled fetch does not leave the spinner stuck. I read the callback through rememberUpdatedState so a recomposed caller with a new category is honoured, not the one captured first. I use the default indicator, and PullToRefreshBox needs an ExperimentalMaterial3Api opt-in. I also need to check that launch is imported in this file.

The refresh itself becomes a small callable object that calls cloudSync.fetchLeaderboard for its category. Its constructor also takes a continuation and a kind that the fetch doesn't use. This keeps the call shape the entries code expects. The profile opener the entries code hands out gets a similar callable that takes a ContentQueue and a kind. The leaderboard sheet has no page stack there, so for now invoking it does nothing. I'd rather say that openly than push a page nowhere.

For the profile pages I'm adding a titled-section composable next to showSectionCard. It shows an optional title uppercased in the footnote style and secondary text colour. The content goes in a panel-coloured rounded card, or in a bare column when transparent, or is omitted when showContent is false. The title and footer still show in that last case. Next comes an optional footer in its colour, where a footerColor of 0 falls back to secondary text, and then optional footer content.

Elsewhere, OnlineSheets drops its own pull-to-refresh, scroll, coroutine, GameStates and Locale imports. Its showPlayerEntries body moves out to the new entries code. ProfileRows' commentCards splits into nameHeader, nameField and related rows. Every existing caller of showSectionCard that passes a non-suspend refresh needs a look, because its type is changing.

A test should pin down a few things. With a null refresh the card renders the plain column and does not scroll by itself. With a refresh, a pull invokes it once and shows the indicator until it returns. The flag also clears when the refresh throws. For the titled section, check that the title is uppercased, that transparent removes the panel, that showContent false hides only the content, and that a zero footer colour uses the secondary text colour.